The startup observer crashes when the system-configuration response arrives with no results list. Startup should survive such a response and simply treat the search-condition version as absent, then carry on with the existing comparison against the stored update date.

Right now the observer iterates over responseMasterSysConf.getResults() directly. If the server omits the results array, the getter probably returns null, and the enhanced for loop throws a NullPointerException before anything else runs. The per-item loop already guards against a null property_name, so null handling is expected at this layer, but the list itself is never checked. I am wrapping the loop in a null check so conditionVersionFromResponse stays null when there are no results.

The code below this point already has to cope with that variable being null, because a response whose results contain no matching key also leaves it null. An empty list keeps working as before. I am not substituting an empty list inside the getter, since its other callers still need a look. A test should pass a response with null results and confirm there is no exception and the same outcome as a response with no matching key.